The debug tests in StartTest no longer match what the language produces. Parsed identifiers now come out wrapped as RegularIdentifier(...) rather than as bare strings, so the expected AST text for the select example is out of date. The analyzed-AST test also proves little. It feeds the plain parsed file back in and only checks that the same term is echoed. It should check that "show analyzed" returns a file named after the source and a real analysed term.

Today showAstReturnsFileNameAndAst expects VarRef("n") and a bare "name" in PropRef. The parser now wraps identifiers in RegularIdentifier, so that expected string has to change to the wrapped form. Nothing else in that test moves. The analyzed test is weaker than its name. It calls debug_show_analyzed_0_0 with editorInput(SELECT, 1) and compares the second subterm to host.read(SELECT), which only shows the strategy echoes its input. A single select clause has no project context for analysis, so I'd rather use a small project.

I point a Host at a "project" folder under EXAMPLES and analyse people.aterm there through host.analyzeProject. I pass that analysed term in through the editorInput(File, IStrategoTerm) overload. Those helpers probably need adding or checking in the Host test support, along with the project fixture files. The test should pin three things. The first subterm is "people.analyzed.aterm". The second subterm equals the analysed term exactly. The analysed term's constructor is NormalizedQuery, cast through IStrategoAppl, which shows analysis really normalised the query instead of passing the raw AST through. I rename the test to say it returns the analysed AST. Renumbered constants elsewhere in the generated strategies, such as const24 becoming const9020, don't touch these assertions.